The string helper that our screens use to check whether a field holds text is named as if it tested for emptiness, but every caller uses it as "has text". So the code reads backwards. In the income/expenditure entry screen, the fee-type tag looks as if it is set only when the id is empty, and the save checks look as if they reject filled fields. The helper should have a name that matches what it does, with no change in how any screen behaves.

Today save() in this activity shows "请选择费用类型!", "请输入金额!", "请选择费用周期!" or "请选择收付款日期!" when the negated helper call is true. Edit mode sets the fee-type tag to getFeiYongTypeId() only when the helper returns true for it. Both only make sense if the helper returns true for a non-empty string. The follow-up screens use it the same way: they add JSON fields or house ids only when it returns true, and the wallet authentication screen shows its input toasts when the negated call is true. So the logic is right and the name is wrong. I will rename the helper in StringUtil to isNotEmpty and update every call site across the project to the new name, keeping each negation exactly as it is.

The other option the code suggests is to fix the helper's body so it really tests for emptiness, then invert every caller. That touches the meaning of dozens of conditions, and one missed site would quietly flip a validation. A pure rename keeps behavior identical, and the compiler catches any caller I miss. The double negatives such as !isNotEmpty read a bit awkwardly, but they are faithful. I still need to check how the helper treats null and whitespace-only strings, since callers like the house-id check pass values that may be null. A test should pin down that the helper returns true for text and false for "" and null. It should also check that save() still shows each of its toasts when the matching field is blank.